The padding border used by the default table data cell renderer holds a reference back to its owning renderer, but nothing uses that reference. It is dead state that clutters the class and suggests a coupling that does not exist. Remove it.

PaddingBorder is a static nested subclass of CompoundBorder. It exists so the renderer can swap the outside border after construction through setOutsideBorder. Its constructor takes a DefaultTableDataCellRenderer and stores it in the final field owner. As far as I can tell, nothing inside the class ever reads owner. The only construction site is in the right-alignment branch, where the renderer lazily creates paddingBorder_ and passes this. So the field is pure baggage: it adds a constructor parameter and a back-reference from each border to its renderer.

I am removing the field and the explicit constructor, which leaves the implicit no-arg constructor. CompoundBorder's public no-arg constructor is then called, and the renderer creates the border with new PaddingBorder(). I am not making the class non-static to reach the outer instance, because it does not need the renderer at all. Since the class is package-private, I should check that no other class in the package constructs PaddingBorder with an argument. Behaviour should not change: right-aligned cells still get the padding EmptyBorder with its 8-pixel right inset and the swapped outside border.